On the VIP page, tapping the price bar only opens the payment sheet. It never places an order for the plan the user picked, so the sheet opens without a matching order. Quick repeated taps also fire again each time, and both tappable bars show a ripple. Tapping the price bar should order the chosen plan and then open the payment sheet. Taps within 500 ms of each other should be ignored, with no ripple, as elsewhere in the app.

Right now the golden strip near the top has a `composed { clickable(...) { } }` with an empty handler. It does nothing except show a ripple and take the touch, probably so taps don't fall through to what is underneath. The price bar inside the scrolling Column uses a plain `clickable` that launches `sheetState.show()` in the composition scope. It never touches `model` or the selected plan, and nothing stops a burst of taps. The project already has a `clickNoRipple` modifier that takes a `time` interval, so I use it with 500L on the golden strip. That keeps the touch-swallowing, drops the ripple and matches the other screens.

The price bar needs more than a click. It has to order the plan held in `model` and then open the sheet, so I give it a VIP-specific no-ripple click helper that takes `model`, `scope` and `sheetState` along with the same 500 ms interval. The helper is applied to `Modifier.fillMaxWidth()` before the padding, which looks a bit unusual. The debounce matters most here: a double tap must not create two orders. Whether the sheet should stay closed when ordering fails still needs a look. A test should check that two taps inside 500 ms produce one order, that the sheet opens only after the order, and that tapping the golden strip does nothing visible.